The search result list misbehaves in three ways. When a search key is made only of the half-width voiced and semi-voiced sound marks, it is stripped down to nothing and highlighting still runs on the empty key. When the user scrolls quickly, a thumbnail loaded in the background can land on a row that now shows a different book. After an out-of-memory retry, creating a row can hand back a null or half-built view. Highlighting should be skipped when nothing is left to match, thumbnails should only appear on the book they belong to, and row creation should always return a usable view.

In the highlighting code, text and key both have the marks \uFF9E and \uFF9F removed so that matches line up. If the key was made only of those marks, it ends up empty, and the loop that follows starts at startIndex 0 and searches for an empty string. That most likely either loops forever or highlights nothing useful. The clean fix is to return as soon as the stripped key is empty, since there is nothing to mark.

For thumbnails, each bind starts a SearchUpdateViewAsyncTask that writes into the holder it was given. Recycled rows can be rebound to another book before the task ends, so a late result can paint the wrong cover. I still want to store the bitmap in thumbnailCache under result.bookCacheKey, because it is valid for its own book. Only the step that writes into the view should be skipped, and only when holder.book is non-null and its getPrimaryKey differs from result.book's. I compare primary keys rather than object identity because the holder probably gets a fresh book object on rebind. The comment in the bind path needs to say this too. A test should bind a holder, rebind it to a different book, finish the first task, and check that the image view is untouched while the cache still gets the entry.

In newView, the OutOfMemoryError handler runs the garbage collector twice and then calls newView again, but it throws the result away. The method then returns whatever partial newView it had, and the verbose log right after calls getTag on it, which can fail on null. I will assign the retry's result back to newView. As a last resort, a null result becomes a plain View so callers never get null. That row has no ViewHolder tag, so code that reads the tag later probably still needs a look.